When the app has no dictionary selected yet, as on a fresh install, following a deep link to a word list or an article does not open the linked dictionary. It should open it, the same way it does once some dictionary is already current.

The deep-link handler builds the catalog launch state from LaunchApplication.getCurrentProduct() rather than from the product the link names. With nothing selected that value is probably null, so the catalog never opens the linked dictionary. I pass the resolved product instead. DictionaryLoader.openDictionaries also calls getProduct() unguarded, so with no selection it needs to return FAILURE early rather than go on to check morphology.

To test this in a single process I need each test to begin with no current dictionary. CatalogTest.App already resets the singletons by reflection before super.onCreate(). I extend it to null the static currentProduct field too, so a dictionary chosen by an earlier test cannot leak in. Going through a public setter would mean adding API just for tests, so reflection is the better fit here. The new DeepLink tests use this App. They check that a wordlist link makes deen_sample current and lists "alt" first. They check that an article link shows "Freund", both on its own and beside the list on a wide landscape screen.